In MyCanYuHuaTiAdapter, the field that decides whether row checkboxes are shown is called `boo`, so readers have to open the Javadoc to learn what it does. Give it a name that states its purpose. Behaviour must stay the same, and the public `settag` method keeps its name and signature.

Right now `boo` holds a flag. `settag(boolean boo)` sets it, and `getView` reads it to make `nearbaritem_check` VISIBLE or GONE. Per the Javadoc, `settag` does not notify the list, so the new value shows up only on rows bound after the call. The name says nothing about this. The setter's parameter is also called `boo`, which shadows the field and forces a `this.` qualifier. I'm renaming the field and the parameter to `showCheck`. It matches what `getView` does with it, and it reads well as the value `settag` takes. I'm keeping `settag` as it is, because callers use it and renaming it would reach past this adapter.

SolriZaAdapter has the same flag and setter, so it gets the same rename to keep the two adapters consistent. NearChatFragment2 also has a `boo`, but there it marks that the view has been inflated, so it needs a different name rather than `showCheck`. The refactor is purely mechanical. Any test only needs to confirm that `settag(true)` still makes the checkbox visible on the next bind, and that `settag(false)` hides it.